Two Hawk lookups in UserInfoActivity carry noise that obscures the storage calls: an explicit (String) cast on the avatar read and an explicit <String> type witness on the session read. Both should read as plain Hawk.get calls, with behaviour left exactly as it is.

In the avatar_layout click handler, the cached avatar is read with (String) Hawk.get("user_avatar") and put into the bundle. In loadTeacherInfo, the session is read with Hawk.<String>get("user_session", "") and passed to userApi.getTeatchInfo. Hawk.get is probably a generic method whose return type is inferred from the assignment or argument context. If so, bundle.putString's String parameter and the String default in the session call already fix the type, which makes the cast and the witness redundant. Removing them leaves the same values flowing through: null or a stale avatar before the first load, and an empty string when no session is stored.

One thing to check first is whether putString, or getTeatchInfo, has an overload that would make inference ambiguous without the hint. A compile is the real test here, and I don't expect any runtime behaviour to change. Nothing else needs to change.